Several test classes each carry their own copy of the same setup routine. It writes fixture files into a temporary folder, builds a flen.txt listing each name and length, and points ResourceLoader at that folder. TextRendererTest even borrows the copy from SpriteTest. This setup should live in one shared test helper so the tests stop duplicating it or depending on each other.

At present SpriteTest has a package-private static `files(dir, names, data)`. It calls `Emulator.write` for each entry and appends "name length\r\n" to a StringBuffer. It then writes that text as flen.txt in ISO-8859-1 and calls `ResourceLoader.init(Emulator.reading(dir))`. MenuScreenTest, SceneRendererTest and EnemyManagerTest inline the same loop almost word for word. TextRendererTest calls `SpriteTest.files`, which ties one test class to another. The natural home is Emulator, since it already owns `write` and `reading`. I'll move the method there as a public static with the same signature and body, so behaviour stays exactly as it is: same order, same line endings, same encoding.

The other choice would be a separate utility class. That would just split up helpers that belong together. Every caller changes to `Emulator.files`: the SpriteTest fixture, TextRendererTest, and the three inlined loops. SpriteTest still keeps its own `png` and `pixels` helpers, and TextRendererTest still uses `SpriteTest.png`. No new test is needed. The existing tests keep passing only if the flen.txt they read stays byte-for-byte what they got before, so they already pin the move down.